The location picker code refers to function types, the null-check helper, the empty-list value and the unit value through short names whose meaning is unclear, such as z5.c_2, z5.a_2, z5.e_2, a6.k_2.f and n5.s_2.d. Nobody reading OrtSelectionScreen, OrtRow, handlePanelState or resetSearch can tell which is a callback with one argument and which is a null check. These should be written as the Kotlin standard library types and helpers they are, in line with the other screens being tidied the same way. Picker behaviour must not change.

Today the picker file spells everything that belongs to the Kotlin runtime through short, unclear names. Callbacks such as onOrtGewaehlt, onFavoritAufnehmen and onStartortSetzen are typed z5.c_2. onZurueck and the remembered init and back-press lambdas are z5.a_2. The event handler and the effect lambdas are z5.e_2. Parameter checks go through a6.k_2.f with the parameter name as message, and the check on getApplicationContext goes through a6.k_2.e. The empty search result is stored as n5.s_2.d, and the one-time message effect is keyed on m5.x_2.a. The code works, but a reader has to guess what each of these is, and the comments echo the unclear names too: the note on the empty query mentions n5.s_2.d.

What I want is a renaming that keeps the same meaning. The type with one argument becomes Function1, the one with none becomes Function0, the one with two becomes Function2. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names as messages, and the expression check becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" text. The empty result becomes EmptyList.INSTANCE and the effect key becomes Unit.INSTANCE. I also update the empty-query comment so it names the empty list directly. I add the kotlin imports at the top rather than writing full names inline, which matches how the other screen files are being handled.

I could also rename the remaining short names, such as s0.u0_2, g1.p_2, n5.w_2.a or the composer methods like d0 and m0, but those are not Kotlin runtime types, and it is unclear what most of them are. Mixing that in would make the work much larger and riskier, so I keep this to the runtime names whose identity is certain. The casts on remembered slots keep the same shape; only the target type changes, for example (Function0) stoppSlot and (Function1) disposeSlot.

One thing needs a look. Some call sites invoke the callbacks through short method names: dienstFabrik.i(applicationContext) and ((Function0) swipeHandler.c).a() in resetSearch. Once the receiver is typed as Function1 or Function0, those calls have to resolve against the method the interface actually declares. I need to check whether they still compile as they are, and fix them if they do not. The wider signatures also matter: callers of OrtSelectionScreen, OrtRow and handlePanelState pass lambdas, so every caller and every class that implements these types has to agree on the new names. Related files, such as the screens file with showTitledScreen and showDatePicker, the responsive layout class that now implements Function3, and MapOverviewSection, move together with this one so the signatures stay consistent.

The edge cases come from object identity. The empty-query branch skips OrtSuche.filtere when OrtSuche.normalisiere gives a zero-length string, and the stored value must still be the single shared empty list, so comparisons and recomposition stay as they are. The message effect passed to s0.q_2.h must keep a stable key across recompositions, so it does not restart. Unit.INSTANCE is one shared object, which gives that. The null checks must keep their exact parameter names, so failure messages stay recognisable.

For tests, I would pin down the following. Passing null for orte, onOrtGewaehlt or onZurueck still fails with the matching parameter name in the message. A blank or whitespace-only search text yields an empty result list, while a real query still goes through filtering. The back-press order in handlePanelState still runs keyboard first, then the suggestions, the sources and the map, and only then leaves. The message effect runs once per composition entry and not on each recomposition.